The names in the screen code mislead. LevelScreen calls its OrthographicCamera `stage`, even though the project also has a `Stage` type for saved level progress, so `stage.position` and `for (Stage stage : ...)` can sit side by side. The saved progress is also reached through `game.world`, which suggests simulation state rather than persisted status. I want the camera field and the status-holder field renamed so they say what they are. Behaviour must not change, and every screen and test should keep compiling.

In LadderScreen the camera is reached as `this.stage`. When the panel is taller than `targetHeight`, the constructor lifts its position to `panel.y + height - targetHeight / 3L`. In render it calls `update()` and passes `combined` to the batch. The overlay block reads the same field on the ModeSelectScreen as `screen.stage`. When not in local mode, the ladder entries come from `this.game.world.status.findLevel(this.ladderId)`. The class comment says the data comes "from the game world". None of these names tells the reader what it holds, and `stage` clashes with the `Stage` progress type used in LevelScreen's level loop.

I'm making this a pure rename, with no wrapper or accessor. I rename the LevelScreen field to `camera` and move the game's status holder to `statusStore`, keeping its `status` and `save()` members. The Survival and TimeTrial tests already use `new GameStatusStore().status` for reading progress, so `statusStore` matches what the object is. An alias getter would keep both names alive and keep the confusion. Because the field is public and read across classes, every subclass has to move with it: HudScreen's scroll clamp and render, the overlay access in LadderScreen, and LevelScreen itself. Every `game.world` reference in screens and tests has to follow too, along with the class comment. I still need to check the other LevelScreen subclasses and any other `world` users the compiler turns up.

Nothing semantic shifts. The camera offset, the update order and the `findLevel` lookups stay the same. The existing tests for TimeTrial and Survival rankings already check the "1st: … - date" text against the stored record, so once they point at `statusStore` they pin down that behaviour is unchanged.